Pages that track an in-flight HTTP request refer to the request handle by an unclear short type name (`u` with an `a()` method) or by `HttpRequestHandle`. Every page should use one readable handle type, so that "is this request finished?" checks are clear and consistent.

SettingPage keeps its pending search request in a field typed as HttpRequestHandle from com.dalrora.dalrora.third.http. Other pages such as FansPage, LoginPage and FollowPage hold their requests as `u` from com.dalrora.dalrora.third.a and call `a()` to decide whether a new request may go out. The two names for one concept, and the unclear `u`/`a()` pair, make the guard logic hard to read. I am standardising on RequestHandle in com.dalrora.dalrora.third.http, with `isFinished()` replacing `a()`. For SettingPage that means swapping the import and the type of `searchRequest`. The rest of the file presumably compiles unchanged, but whatever this page calls on `searchRequest` still needs a look.

I rename the type rather than add a wrapper around `u`. A wrapper would leave two names in place. The other pages need the same import, field and call updates. The ServerApi methods probably have to return RequestHandle so the assignments compile. A test should pin down that a null request or a finished one lets a new request through, and a pending one blocks it.